When a Vimeo config comes back with a "request" object but no progressive files, tapping download should queue nothing. It should not crash or reuse resolutions left over from an earlier video. I want a test that fixes this behaviour so it doesn't regress.

In the upload fragment, arrResolution only gets assigned once the parse succeeds. If a request yields nothing, the list from the previous video is returned unchanged. The loop over getAllVideo() also calls arrayList.size() without a check. A config whose "files" object has no progressive entries probably makes that list null, and the loop then throws. The fix is to reset arrResolution and mFilePath before use, guard the loop, and tell the user when the download fails. Those changes are in other files. Here I add the regression test next to queuesNothingForAnIdTheServerDoesNotHave.

The test starts an HttpServer on the loopback address with an ephemeral port. Every path returns the JSON {"request":{"files":{}}}. It then points http.proxyPort at that port so the config fetch lands on this server. I still need to check that the existing setup sets a proxy host for that property to take effect. The assertion pins down that clickDownloadOn for a video id gives a request count of 0. The server is stopped afterwards, but a failed assertion would skip config.stop(0). I should also check whether @After clears the proxy property.